The designer frame editors no longer build. The landscape editor, and the portrait one alongside it, refer to touch, image and sticker classes, to a frame table and to brush-settings calls under names and packages that do not exist in the project. The designer frame feature therefore cannot be opened at all. Both editors should compile again and open any of the five designer frames. Each frame should show its background, top overlay, mask and photo slots, and taps should still select the right slot. Leaving an editor should still reset the shared brush settings.

The landscape activity imports ImageItem, StickerItem and TouchPoint from util and util.touch. It asks the frame table for getSlotRects, frameWidths, frameHeights and layoutIndices, and it resets brushes through BrushSizeHelper.setTag, setBrushColor and setBrushOpacity. None of these resolve. The multitouch classes live in the multitouch package, and TouchPoint is nested inside GestureHandler there. BitmapLoader and BrushSizeHelper stay in util. The portrait activity has the same kind of breakage, with its own set of names: utils instead of util, getPhotoPoints, selectPhoto, placeImage, updateButton and so on. Both screens have to be fixed together. There is no designer-frame table that matches what either activity expects, so I am writing one in the designerframe package.

I could have kept the old names the landscape code uses and added a table with getSlotRects and width/height arrays. But the portrait screen, the drawing view and the sticker classes already speak a different vocabulary. One table with one slot lookup, getSlotCoordinates keyed by background resource id, serves both screens. The table holds, per frame, a background, a top overlay, a mask and slots as centre x, centre y, width and height in background pixels. The landscape activity then reads backgroundResIds for the layout, and topResIds and bottomResIds into what it calls frameWidth and frameHeight. Those field names and the nearby comment are unclear for resource ids, and it is worth checking how the loading code consumes them. For the brush reset, I move to the helper's setSignature, setBrushAlpha, setBrushStyle and setBrushSize. I still need to confirm in the helper that alpha and style are the right places for the -1 and 0 the comment describes as colour and opacity.

There are a few edge cases. getSlotCoordinates returns an empty array for an unknown background id, so the selection loops simply do nothing, while adding a text sticker still throws when it reads the first slot. frameIndex comes from the intent with default 0. An index past the five entries still throws when the layout is picked, as the existing comment says. Frames 0 to 2 are landscape and the rest portrait, which has to agree with how frame selection picks the activity.

Beyond the two activities, I have to check DrawViewForDesignerFrame and TextOverImageSticker. They need to offer what the portrait screen now calls: mapRect, showSlot, hideSlot, resizeTopObject, setBounds, setEditable and setLocked. BitmapLoader needs to offer loadScaledBitmap. The drawable resources the table names must also exist.

A Robolectric test should open every frame index through the same intent extras the frame picker uses, "frameindex" and "fnumberofPhotoSelection". It should wait until the draw view has a bitmap and draw it once. It should then map each slot through the view's mapRect and assert that tapping inside a slot selects that slot. It should also cover adding an image or text sticker, and check what an unknown layout id returns.